Replacing an element in the transformation-com-spec-props composite list of a server com spec fails when the element being added or the element being replaced is a lazy proxy rather than a fully loaded object. The code casts it to the concrete implementation types and breaks. Set-at replacement should work no matter which of the two is a proxy, as it must for other com spec kinds.

In elementSetAt for collection 670771692, MServerComSpecImpl casts `added` to MTransformationComSpecPropsImplHelper and MDFObjectImpl. It registers the owner back-reference and calls mdfSetElementOwner. It then does the same for `removed`: it unreferences it, checks refImmediateComposite(), and clears its owner. None of these casts hold when the object is an AbstractMDFObjectProxy. A proxy does not carry the implementation-side owner bookkeeping, so the cast fails. The client com spec, receiver com spec and has-transformation-com-spec-props implementations have the same pattern, and they are being fixed the same way.

I guard each implementation-level call on `added` and on `removed` separately with an instanceof AbstractMDFObjectProxy check. Skipping the whole block would also skip owner fixes for whichever side is a real object. For `removed`, I put the proxy check before refImmediateComposite() in the same condition, so the cast never runs for a proxy. The undo logging after these calls, inside the same case, still runs as before. The file probably also needs an import for aquintos.mdf.AbstractMDFObjectProxy if it lacks one; I'll check. A test should do set-at with a proxy as the added element, then with a proxy as the removed element, and confirm there is no exception. For the non-proxy side, it should confirm the owner is set or cleared as before.